A student's permissions restrict which whiteboard tools they may use. When they long-press the painting button, the tool picker still offers every tool except the current one. So a student allowed only text still sees the brush and the eraser. The picker should offer only the tools the student is permitted to use, minus the one already on the button.

Right now setPaintingExtVisible shows the picker panel and walks its tool buttons. It sets every button to VISIBLE unless its tag matches the tool currently on the painting button, which it sets to GONE. That loop overwrites whatever visibility showAuth applied from the permission flags. Any tool the student isn't allowed reappears as soon as the picker opens. The per-tool decision in showAuth goes through WhiteboardAuth.hasFlag checks against authFlag, and I don't want to duplicate that mapping inside the picker code.

So I'll keep the last flag value in a field, set at the top of showAuth. When the picker is shown, I'll re-apply showAuth(authFlag) first, then only hide the button for the current tool, never force anything to VISIBLE. Before showAuth is ever called the field is 0, and I still need to check what showAuth does with 0. The doc comment should say "all permitted tools" stay visible when the tag is null. A Robolectric test should call showAuth(4L), long-press the painting button, and assert that text is VISIBLE while brush and erase are GONE.